The volley menu scene has several names that hide what they mean. The cached story screen field is called `state4`. The talker index field is abbreviated. The per-frame method that reads `frame.id`, updates the current scene's animation and handles keys is called `releaseRoot`, which suggests teardown rather than an update. This makes the menu code hard to follow and easy to misread. I want these members renamed to describe what they actually hold and do, and the override to line up with the base screen's update hook. Menu behaviour must stay exactly the same.

This class caches the active `StoryScreen` in a private field named `state4`. `onEnter` sets it from `GameLoop.currentScreen` when it is null, and `unloadResources` clears it. Nearly every menu path goes through it: loading the player table from `/map/playermanager.xma`, choosing players and cloth indices, setting `gameMode`, `sceneId` and `levelId`, reading save data, and toggling music. The name says nothing about what it holds, while the cast and the call sites make clear it is the story screen. I'll call it `storyScreen`. It is private, so only this file is affected, but there are many references and I need to catch all of them, including the nested `storyScreen.player1.clothIndex` chains and the `clothIndices` writes.

The field and the class now differ only in case (`storyScreen` and `StoryScreen`). The statics still go through the type: `StoryScreen.teamMode`, `sceneMode`, `sameCloth`, `demoMode`, `simpleMenu`, `milaiHash`, and `StoryScreen.sceneAt(...)`. The instance calls go through the field: `sceneForLevel`, `choosePlayer`, `findPlayerById`, `setLevel`, `loadStory`, and `applyProfileToHero`. I have to keep that split exactly as it is. I must not turn a static access into a field access or the reverse while renaming, even where both would compile.

`talkerIdx` is one of a run of fields filled from `talkerPic.values` (index 10), next to `talkerW`, `talkerH`, `talkerRowGap` and `talkerBoxX`. Renaming it to `talkerIndex` fits the surrounding spelled-out names. I only see it assigned in the talker setup block. I'll search the file for any reads before renaming so nothing is left on the old name.

The method matters most. `releaseRoot` calls `super.releaseRoot()`, then sets `currentScene = frame.id` and runs the per-scene update. The comment above it says `drawRoot` relies on the same `currentScene`, so each draw follows its own update. That is an update step. I'm renaming it to `updateActive` and chaining to `super.updateActive()`. This is not a local rename, because the method is `public final` and overrides the base class. I need to confirm that `MenuScreen`, or whatever it extends, declares `updateActive` and that the game loop calls it every frame. If the base still has a separate `releaseRoot`, this override would quietly stop running on that path and the menu would freeze. It is probably the base hook under its current name, but I'll check the hierarchy before trusting it. I also need to make sure no other code still calls `releaseRoot` on this scene.

I'm not changing any logic here. That includes the early `return` inside the player-table read, `startQuickGame` picking scene 0 when `randomPercent()` is above 50, the scene unlock rule, and `enterPlayerEdit` resetting cloth indices and then overriding them in demo mode. A wider cleanup is tempting, but mixing it in would make a pure rename harder to review.

A test should pin down that the renames do not change behaviour. Entering the menu should still pick up the story screen from `GameLoop.currentScreen`. The per-frame update should still run, with `currentScene` following `frame.id` while the main menu bounces and the key handling works. A quick game should still give four players with cloth indices 0 to 3, or all 0 when `sameCloth` is 1. After `unloadResources` and a fresh `onEnter`, the field should be filled again. The most important check is that the renamed update override actually runs each frame.